Several helpers in CoreUtils reach into other types through single-letter field names: the drag event on DragEventRef, the four edges of IntRect, and the velocity tracker held by the scroll or drag state. Code such as `bounds.a < bounds.c && bounds.b < bounds.d` cannot be checked for correctness without looking up which letter is which edge. That makes bugs such as swapped coordinates easy to introduce and hard to spot in review. Those fields should carry descriptive names, and every use here and elsewhere in the project should agree with them. Behaviour must not change.

Today `packDragPosition` reads `info.e` to get the drag event's X and Y. `toAndroidRect` builds an Android `Rect` from `intBounds.a`, `.b`, `.c` and `.d`. The accessibility scroll path checks `bounds.a < bounds.c && bounds.b < bounds.d` before it looks up the ScrollBy action. The two velocity-tracking sites cast `state.e` to `VelocityTracker` before calling `addPosition`. The code works, but a reader has to infer every meaning. From the `Rect(left, top, right, bottom)` constructor order, `a`, `b`, `c` and `d` are clearly left, top, right and bottom, and the cast shows `e` on the state is the velocity tracker.

I want to rename the fields at their declarations, to `dragEvent` on DragEventRef, to left/top/right/bottom on IntRect, and to `velocityTracker` on the state type, and then update the call sites. Adding getters or local aliases only in CoreUtils would leave the opaque names everywhere else. Renaming the declarations makes the compiler find every reference for me. Because these are the declarations, other files that read these fields also have to change. The IntRect mapping needs the most care: the non-empty check must become left < right and top < bottom, and `toAndroidRect` must pass the edges in left, top, right, bottom order, with nothing swapped. I will keep the float packing in `packDragPosition` exactly as it is, with Y in the low 32 bits and X shifted into the high 32. The cast in the velocity paths probably hints that the field's declared type is wider, and I am leaving that as it is.

This is a pure rename, so existing tests should keep passing. One useful pin is a `toAndroidRect` check with distinct edge values, to confirm that left, top, right and bottom land in the right places. Another is a round trip through `packDragPosition` that confirms X ends up in the high bits and Y in the low bits.